The message lookup that every command uses has an unreadable name, `Lang.___3`. It tells a reader nothing about what it does, and it makes call sites such as item removal hard to read or search. Give this entry point a clear, descriptive name across the command classes. Keep each message and each argument exactly as it is now.

Right now `CommandItemRemove.execute` looks up the item by id. If the item is unknown, it sends the "item.unknown" message with the raw argument. Otherwise it sends "command.item-remove.success" with `ki.asFullJSON()` and the id, and only then runs `ActionRemoveKitItem`. Every message goes through `Lang.___3`, and it is unclear why it has that name. I am renaming it to `Lang.translate`, which says what the call does: it resolves a key and fills in arguments. The sibling command classes (get, give, lore, name, kit add/remove item) call it the same way, so they all have to change together. The definition in `Lang` has to change too, and any other callers I find in the project. An alias would leave two names for one thing, so I am not adding one.

This is a pure rename. The keys, argument order and call order stay the same, so the success message still goes out before the removal, while the item can still render its JSON. The `Integer.parseInt` call here is not inside a try block, and I leave that untouched. A test should check that the output for an unknown id and for a successful removal is unchanged.